Several background coroutine calls run on a dispatcher referenced only as `Vj.b`, which is unclear to readers and hides which threads the work uses. This includes forwarding player errors from `FenbeNorService` in `EmitDispatcher`. These calls should name the standard IO dispatcher explicitly. The work then plainly runs off the main thread and the code is easier to maintain.

Right now `EmitDispatcher` wraps `forwardPlayerError()` on the `FenbeNorService` held in `extra` in `withContext(Vj.b)`. What `Vj.b` stands for is unclear from the name. It is probably meant to be the IO pool, since the other call sites that use it do blocking-style work. Those are loading a dominant color for the fullscreen pulse and launching a task in a new scope. I'll switch each of them to `Dispatchers.IO`, or to `Dispatchers.getIO()` from the Java-side launcher, and import it where needed.

Everything else stays the same. The try/catch still swallows any Exception, including a CancellationException raised during the call. Only the dispatcher the block runs on changes, so the suspend and return behavior is untouched. I'll also update the comment in the pulse helper so it names the new dispatcher. Other uses of `Vj.b` elsewhere still need a look before it can go away. A test should check that `forwardPlayerError` still runs and that its exceptions are still absorbed.